The settings row view reads its XML attributes through a separate helper class that hand-maintains the styleable attribute arrays, not through the app's generated resources. If that copy drifts from the declared attributes, values end up on the wrong view. The view should rely on the real generated attribute definitions instead.

Right now `applyAttributes` in `MySettingItem` gets its attribute array from `StyleableResources.Styleable.MySettingView` in `app.config.resources`. The comment on that method already warns that the index order has to follow the array's attribute order, or values land on the wrong view. Any hand-kept mirror of that array is exactly where such a mismatch would creep in. The file already imports `com.landemex.android.R`, so the generated `R.styleable.MySettingView` is right there, and it always matches the declared attrs. I'll switch to it and drop the helper import.

The loop over `getIndexCount` only visits attributes that are actually set, so unset ones still fall back to the inflated layout. I need to check that every index constant it compares against is the generated `R.styleable.MySettingView_*` one, not a helper constant. Other views that use the helper probably need the same switch. After that, the helper can probably be deleted. A test should inflate the view with each attribute set and confirm that each value reaches its intended child view.